The order list screen builds its request parameters with a class whose name and single-letter method are unclear (`ak` with `a(...)`). Nobody reading the code can tell what it is or what it does. The same pattern repeats across the order, coupon and to-door order screens. The screens should use the HTTP library's own, plainly named request-parameter type and its readable method for adding values. The requests must stay exactly as they are: same keys, same values, same endpoint and handlers. That way the networking code can be read and maintained without guessing.

In this activity, two places build a request: the initial fetch when a tab has no data, and `loadMore(refresh)`. Both create an `ak`, add `appSecret`, `customerId`, `listType` and `loadedNum` through `a(key, value)`, and hand it to `HttpManager.getHttpClient().post(...)`. In the first path the request is also logged through `LogUtil.info`. The type's name tells me nothing. The fix I want is to name the library type directly, `RequestParams` from the loopj async HTTP package, and call `put` on it. The other option would be to wrap the unclear class in a helper of our own, but that adds a layer without removing the confusion. The order, coupon, to-door and fragment screens use the same pattern, so I am changing them all together and keeping them consistent.

Behavior must stay the same. The values going in are a mix of empty strings, `AppConfig.district`, the `curTab` int, and `loadedNums[curTab]`. On refresh, `loadedNum` is the literal string "0". The `put` overloads need to accept each of these as they are today. `post` also has to take a `RequestParams`; I still need to confirm that in `HttpManager`'s client. `LogUtil.info` uses `params.toString()`, so the log text may look a little different, but that is only logging. The `curTab > 0` branch sets `listType` the same way in both arms. I am not touching that here, so the change stays a rename.

A test should check that both the first load and a refresh send the same keys and values as before. In particular, `loadedNum` must be "0" on refresh and the per-tab count otherwise. The response should still go to `MineOrderListHandler` or `MineOrderLoadHandler` as it does now.